ChainDevices.insert still has a replace mode that takes out and detaches the device at the index, but callers no longer use it and always pass false. The dead branch and its documented promise should go, so the method honestly describes what it does, and readers aren't misled about replacement support.

Right now insert checks replace together with index < devices.size(), removes the device at that index, and calls setParent(null, null) on it before adding the new one. After that it adds the device at the index and notifies onInserted if one is given. The Javadoc promises this replace behaviour. As I understand it, every caller passes replace as false, so the branch is dead code. It still carries a side effect that could surprise someone later, namely detaching the parent of a device that no one asked to have removed.

I'm keeping the replace parameter in the signature for now. Dropping it would mean touching every call site, and I'd rather do that separately. I'll reword the doc to say callers replace none, and leave the assertions on device and index as they are. I still need to confirm by search that no caller passes true. A test should check that inserting at an occupied index shifts the existing device rather than removing it, and that its parent stays set.